Opening the support chat from a task with a preset message breaks when the message contains characters like slashes, question marks, percent signs or spaces. Navigation fails or the chat shows a mangled message. The support chat should always receive the exact message text.

Both routTaskSupport and routSupport in TasksRouter build a navigation route by pasting the raw message string into a path segment, as in "SupportChatPresetMessage/$message/$activityId". The navigation library parses that route like a URI. A "/" in the message adds extra segments, so the route no longer matches the destination pattern. A "?", "#" or "%" is read as query, fragment or escape syntax, so the argument comes out truncated or altered. The other arguments are an enum and an Int, so they are fine as they are.

I'll wrap the message in Uri.encode at both call sites. Navigation decodes path arguments when it extracts them, probably, so the receiving screen should get the original text without changes on its side. It's worth checking that the destination doesn't decode the argument a second time. A test should navigate with messages containing "/", "?", "%", spaces and non-ASCII text, and assert that the chat receives the exact string.